MinutesItemViewModel takes its Dinger supplier as a custom Producer type, while the Kotlin callers hand it a Kotlin lambda. The list adapter passes a `() -> Dinger` (now nullable), and the two do not fit together cleanly. The view model should accept a standard Kotlin zero-argument function so callers can pass their lambdas directly, with no bridging or adapters.

Right now MinutesItemViewModel stores its supplier as a `Producer<Dinger>`, a project-specific functional type. Its constructor takes `Producer<? extends Dinger>` and casts it down to the field type. The Kotlin side, including MinutesListAdapter and its Holder, models the same thing as a lambda, and that lambda is moving to `() -> Dinger?`. From Java, a Kotlin `() -> T` is a `kotlin.jvm.functions.Function0<T>`. So the natural fix is to switch the import, the field and the constructor parameter to `Function0`. I keep the `? extends Dinger` wildcard and the unchecked cast, since the cast works the same way with the new type. I also keep the `getClass()` null check on the argument. I'd rather not wrap the lambda in an adapter at each call site, because that just moves the mismatch somewhere else.

The field's call sites have to change with it. Wherever the class reads the Dinger through the old Producer method, it now has to call `invoke()`, and I need to check each use in the rest of the file. The adapter now allows a null Dinger, so every place that invokes the supplier should probably handle a null result rather than dereference it. A test should build the view model from a plain Kotlin lambda, including one that returns null. It should confirm that attaching and the listener wiring still work.